In the search screen's product listener, the int parameters of `onProductItemClicked` and `onShareButtonClicked` are named `BUY_NOW` and `ADD_TO_CART`. These look like action constants, not item positions. That misleads anyone reading or extending the handlers. The parameters should carry names that say what the value is.

The anonymous listener in `ECommSearchActivity` overrides two callbacks from `EcommShowProductsViewRender`. Both take an int whose parameter is named `BUY_NOW` in `onProductItemClicked` and `ADD_TO_CART` in `onShareButtonClicked`. Those upper-case names read like constants for the buy-now and add-to-cart actions. A maintainer could fairly think the value tells which action fired. It is probably the adapter position of the item. The click handler derives its `productId` from the model alone, and the share handler is empty, so neither body uses the int.

I am renaming both parameters to `position`. Nothing uses them, so the rename cannot change behaviour, and the compiler does not care about parameter names in an override. I should still check the interface declaration in the view renderer. I want to confirm that the value really is a position and that its own parameter names match. No test can detect a rename, so a successful build is enough.